The login screen still calls the project's logging helper and the account manager by names that are going away. The rest of the app is moving to a single naming scheme for these helpers and for the account calls: the email-resend call and the two login paths. This screen has to follow along, or the build breaks and two sets of names stay in use. Nothing the user sees should change. The unverified-email dialog still resends, and login still takes the validation path or the plain password path exactly as it does now.

Today LoginUI logs through Logger.infoClass in three places: when the server reports an unverified email (case 15), to log the password length, and to log isValidate before logging in. The resend button in the unverified-email dialog calls AccountManager.getInstance().resendVerification with a NetCallback. On success or failure, that callback resets the button background to white. login() checks isValidate. It calls loginWithValidation when isValidate is true and loginWithPassword otherwise. Both calls take context, email and password.

Other screens, including SettingMyProfileUI and ReminderAddChgUI, are switching their import and calls from Logger to LogUtil with the same infoClass signature. The new PayUI is written against LogUtil from the start, so the logging helper is probably being renamed project-wide. The account manager entry points are getting new names in the same pass. This screen has to use resendValidateEmail, authenticate and login. I could keep the old names as thin forwarding wrappers instead. That would leave two names for each operation and would only delay the cleanup, so I'll update the call sites directly. I'll also leave the log messages and their arguments exactly as they are.

The risk is in the mapping. authenticate and login take the same arguments, so if I swap them the code still compiles. The validation path and the plain password path would then quietly trade places. I need authenticate on the isValidate branch and login on the else branch. The resend callback body, including the background reset and whatever follows it, stays the same. Only the method it hangs off changes.

Beyond this file, every other caller of the old logging class and the old AccountManager method names probably needs the same treatment. I still need to search the project for remaining references before the old names disappear. A compile is the first check. After that, a test should confirm that login() with isValidate true reaches authenticate and with false reaches login, both with the trimmed email and the untrimmed password. It should also confirm that tapping resend reaches resendValidateEmail and that the callback still restores the white background.